The comment card factory's binding code and doc comment are unclear. The comment only names card type 28, not that it is the only type or what a tap does. Fields are set in a different order from the comment detail drawer, so the two are harder to compare. The goal is a clean-up with no change in behaviour.

Today `bind` casts the card data to `RespDramaComment.Comment` and sets three things in order: user name, formatted time (`yyyy-MM-dd HH:mm`), then content. It then sets a click listener that posts `CommentDetailEvent(true, comment)`. The comment detail layout is being reworked at the same time. It will look views up directly in `bindData` and set user, content, time, then likes. I want the card to follow that same user, content, time order, so the two readers line up field by field. I also want the doc comment to say that type 28 is the only type this factory makes and that a tap opens the comment detail.

I considered pulling the shared binding into one helper, but I am not doing that. The two use different view ids, and only the detail view shows likes, so a shared helper would gain little. Each `setText` targets its own view, so changing the order has no visible effect, and the date format stays the same. A test should check that the card shows the user, content and formatted time, and that clicking it posts an open event carrying that same comment.